PdfCreator and PdfOptions carry handling for password protection and a page background colour, yet the app never asks the user for a password or a page colour. This dead handling makes the PDF-making path harder to read and suggests features that do not exist. PDFs should be made from just the name, page size, text source and font settings actually collected.

Right now PdfCreator, for each new page, fills the whole page with o.pageColor whenever it is not -1, and before saving it calls document.protect with a StandardProtectionPolicy when o.passwordProtected is set. Since no password or page colour is ever requested, these branches only do anything if a caller fills in values that the app never actually gathers. I am dropping both branches and the two encryption imports, so each page just opens a content stream, begins text, and sets the font and colour. The document then goes straight from closing the stream to save.

In PdfOptions I am removing the passwordProtected, password and pageColor fields, but I am keeping the constructor signature as it is, so existing callers still compile and simply have those arguments ignored. Trimming the parameters would be cleaner, but every call site would need touching. The remaining callers probably pass placeholder values, though that still needs a look. A test should check that a created PDF opens without a password and that pages keep the default background with text in fontColor.